On the Home screen, pressing back while the sort dropdown is open does not close the menu the way a platform popup would. The same goes for dialogs. Back should dismiss an open menu or dialog and leave the app running, and the Home menu test should check this.

In this renderer the dropdown menu is laid out in place instead of in a popup window. Its items therefore sit in the screen's tree, but nothing takes over back while it is expanded. A real popup or dialog window calls onDismissRequest on back, so users expect that. Here, back probably goes to the activity and may finish it. The dialog layout has the same gap. I plan to register a back handler inside the expanded branch of dropdownMenu, wired to onDismissRequest, and another in the dialog layout wired to onDismiss, using the existing Flags.backHandler. Because the handler is registered only while the menu is composed and expanded, back keeps its normal behaviour once the menu closes.

For the test, HomeMenuTest needs a reference to the activity, so I keep the result of setup().get(). With the sort menu open, I call onBackPressed and settle. Then I assert that the sort item node "shelf.sort.recent" is gone and that the activity is not finishing. After that the test carries on into the shelf menu and the pairing flow, which also shows that the top bar still works after the menu has been dismissed.